When loading a room's info, the app updates the room (server, character number, character name, and so on) from the response even if the request failed or the server returned an error code. It should leave the room's existing data alone whenever the request or the response reports an error.

Right now `RoomInfoTask` builds the message-info URL and calls `JsonRequest(...).requestJson()`. It then parses the returned string into a `RoomDataModel` with Gson and copies fields such as `getServer()`, `getCharac_no()` and `getCharac_name()` onto `room`. The only guard is that `rdm` is not null. A failed transport or an error body that still parses to a non-null object therefore overwrites the room with empty or default values. `JsonRequest` records the outcome in the `result` map under "error" as an `ErrorModel`, covering both transport failures and the body's own error code. So the cleanest gate is to also require `((ErrorModel) result.get("error")).getError() == 0`. Re-parsing the body for an error field here would duplicate work `JsonRequest` already does.

One edge case: if "error" is ever missing from `result`, the cast-and-call would throw a NullPointerException. I should check that `JsonRequest` always sets it. I also update the comment so it describes the new condition. A test should show that a non-zero error code, whether from the network or from the body, leaves `room` unchanged. It should also show that a success with a valid body still updates it.